In the season colour blending code, the two seasons being mixed are held in locals named `s1` and `s2`. Nothing in those names says which season the blend starts from and which it fades toward, so the alpha logic is hard to follow. The names should state that direction, with no change in behaviour.

The Colorizers update picks two seasons and an alpha, then passes all three to every colorizer's `update` along with the current dimension. Before the season midpoint (progress below 0.5f), the pair is the previous season and the current one. From there on, it is the current season and the next one. The alpha comments explain the fade, but a reader still has to work out that `s1` is the source and `s2` the target. Renaming them to `fromSeason` and `toSeason` makes each branch read the way the comments already describe it. The same kind of cleanup is happening in GLRenderer, where a vague `flag` parameter becomes `enabled`.

This is only a rename of locals. The branch condition, the fadeDuration == 0f case, the alpha arithmetic and the argument order into `update` all stay as they are. Because the names are local, nothing outside this method needs to change. I still want to check that the parameter names in the colorizer `update` signature line up, so the call reads consistently. No new test is needed. The existing behaviour should simply keep passing.